The home booking screen misbehaves in several ways. The first tap on a trip-type row (round trip, one way, outstation) or on the manual/automatic label is silently swallowed, so users have to tap twice. Without a location permission the pickup stops following the map. The date dialog's next button accepts an empty hour or minute and then crashes. The pickup postal code is taken from the wrong place. A failed network check leaves a stale "available" answer standing. Every check also builds a fresh request queue. Each of these should behave as a user would expect.

Today `tripclicked` and `clicked` both start false and are never reset. In the trip-row cases of the click handler and in the `txtmanual` listener, the real work only runs once the flag is armed. So the very first tap on any trip row only arms the flag and updates `travelTypeStr` and `isOutstation`. It leaves `travelType`, `rideStatus` and the styling alone, and the car type toggle ignores its first tap the same way. The gate serves no purpose, because nothing ever disarms it. The smallest honest fix is to start both flags as true. I won't rip out the `if` blocks. The tests that double-tapped to get past the arming need to tap once, and one should assert that a single tap on one way gives `travelType` "2" and makes the destination row visible.

In `setUpMapIfNeeded`, failing both location permission checks causes an early return. That skips the my-location layer, which is right, but it also skips the camera listener attached further down, so the pickup no longer follows the camera. I'll invert the test to an "either permission granted" condition. It will wrap only `setMyLocationEnabled` and the button listener, and the camera listener will be attached unconditionally. I prefer that to duplicating the listener setup in the denied branch.

`onActivityResult` treats every code other than 3 as a destination result. That probably includes the end of a Google API connection resolution started with `RC_SIGN_IN`. That result should just clear `mIntentInProgress` so the next connection failure can be resolved again. It should not be parsed as a place. A dedicated branch before the catch-all does that.

The date dialog's next button checks only `isDateSelected`. The later time comparison calls `Integer.parseInt` on the hour and minute fields with no catch, so an emptied field throws `NumberFormatException`. Rather than make that parsing tolerant, I'll refuse at the button. If `hour_display` or `min_display` is empty, show "Please select valid time." and keep the dialog open. I'll update the comment at the parse site to point at that guard. A test should clear the hour, tap next, see the toast with the dialog still showing, then step the hour and proceed.

The geocoder path takes the postal code from `getAddressLine(2)` with the non-digits stripped. That depends on the address having at least three lines and on the third one being the postcode, which is fragile. `getPostalCode()` is the field actually meant for this. It can still return null for some matches. I expect the surrounding handler's exception catch then stops the availability check and the address update, as it did for a missing line, but that needs a look.

In `check_service_availability`, the error listener is empty, so after a network failure `service_available` keeps whatever the last successful reply said. That can let a booking through for an unconfirmed pickup. Setting it to false on error matches what we actually know. The method also calls `Volley.newRequestQueue` on every camera move or lookup, and each call spins up its own queue. I'll keep one `requestQueue` field on the activity, created lazily on first use. That's simpler than moving setup into `onCreate`, and it keeps the method self-contained. Tests should cover the single-tap trip and car type flows and the empty-time refusal. Ideally they would also cover a failed availability request leaving the service unavailable.